When one of the specials returned by the server has a start, end or current time string that cannot be parsed, that item gets no label. The label list then ends up shorter than the item list. The tab-building code reads one label per item, so it can fail or show the wrong labels. Every item should get a label, empty if its times are unparseable.

After a successful response, the code walks specialslist and parses three time strings per item with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When all three parse, it adds a label to lablist and may update NOWTIME. When any parse throws ParseException, the catch block only prints the stack trace. That item adds nothing to lablist. The later loop over specialslist calls lablist.get(i), so one bad timestamp shifts every label after it onto the wrong item. It can also run past the end of lablist.

I'm adding an empty string to lablist in the catch block, which keeps the one-to-one pairing. I'm not filtering bad items out of specialslist, because the later code expects the list as received. NOWTIME stays untouched on failure, as before. I'll update the comment to say a failed item gets an empty label. This assumes the try block adds its label as its last step. If an add could happen before a later parse throws, the item would get two labels, so I still need to check that. A test should feed one malformed time string and assert that lablist.size() equals specialslist.size() and that the bad item's label is empty.